Mobs have no shared way to launch a ranged attack at a target, and the witch's own potion-throwing and loot-on-death behaviour is never reached through the common mob entry points. Any mob should accept a ranged attack (doing nothing by default), and death loot should reach the witch's version while other mobs keep their usual drops.

Right now BaseMob has no ranged-attack entry point. Loot on death goes straight through the inherited spawnRandomItems from AbstractEntityBase. The witch probably implements its potion throw and its drops under other names, attackEntityFrom and clientState. Those names are unclear, but nothing in the base class calls them, so that witch code never runs. I'm following the pattern this class already uses for getMountedYOffset: the public name forwards to the name the monsters override. So rangedAttack(target, strength) forwards to attackEntityFrom, which is an empty no-op by default. An overriding spawnRandomItems forwards to clientState, which by default calls super.spawnRandomItems, so ordinary mobs drop exactly what they did before. I prefer this over renaming methods in the witch because it keeps one consistent convention across the class.

There are two edge cases. First, mobs without a ranged attack now silently ignore a call to rangedAttack, which is intended. Second, any subclass override of clientState that calls spawnRandomItems would recurse forever, so I still need to look at how the witch's override finishes: whether it calls super or handles drops itself. Tests should check four things. A plain mob's rangedAttack changes nothing. A witch's rangedAttack throws a potion. A plain mob's drops are unchanged. A witch's death runs through its own loot logic.